The test code builds SNMP community targets for the local agent in several places. Each copy repeats the same steps: a loopback UDP address with the agent port, the community string, the version and a timeout. This duplication is noisy and easy to let drift. Test helpers and agent tests should get such a target from one shared place, while keeping their current community, version and timeout values.

At the moment, snmpGetPdu and the walk helper in TestSupport each construct a CommunityTarget by hand. Each one builds new UdpAddress("127.0.0.1/" + port) with an OctetString community, then calls setVersion and setTimeout. The only thing that differs is the timeout (500 in one, 2000 in the other). SnmpAgentTest does the same thing in request(), with 1500 and a caller-supplied community, and again in setGetsNoAccess. I'll add a public static factory on TestSupport that takes port, version, community and timeout, then call it from all four places. The retry count stays with the callers rather than becoming a fifth parameter. Only request() sets it, to 0, and that is easy to leave as a follow-up call on the returned target. That keeps the helper small and leaves the other callers on the library's default retries, as they are now.

Behaviour must not change. The callers in both files, and any others in the project that still need a look, must keep their exact timeouts and communities, and request() must keep passing its community through instead of hardcoding "public". The helper itself needs no dedicated test. The existing agent tests already cover it: GETs, walks, the community-dependent requests and the no-access SET should still pass unchanged.